The check-in editing screen no longer builds against the updated contact chip input, whose recipient API has changed. Restoring saved recipient chips and keeping the view model in sync when a user removes a chip must keep working as before.

Right now the activity sets `contactAutoCompleteView?.recipients` to a copy of `viewModel.recipientsListFlow.value` to restore chips. It then assigns itself to the `onRecipientsChangedListener` property and implements `onRecipientChanged`, which calls `viewModel.toggleRecipient`. The chip view's interface has moved on. Chips are now added with `addRecipients`, the listener is registered with `setOnRecipientsChangedListener`, and the callback is `onRecipientRemoved`. I keep the body the same and only adapt to the new API. The callback name suggests it now fires only on removal, so toggling is probably still right because the recipient is already selected. How additions reach the view model still needs a look.

I keep the order: restore first, then register the listener. That way restoring chips does not fire callbacks that would toggle recipients back off. Since `addRecipients` appends, I should check that chips are not duplicated if the view already holds some when this runs. A test should restore after recreation with the same chips, and check that removing one chip drops it from the view model.